When the main screen first opens on its Mine tab, the list of the user's identities in the current organisation is empty. It only fills in after the user leaves the screen and comes back. The name shown is correct, but the list is not. Both identities should appear as soon as the tab is first shown. Otherwise the user thinks they have no other identities to switch to.

In the view model, `loadIdentity` only asks `getJaldeRaByOrgId` for the identity the user shows in the current organisation. The list of identities comes from `queryJaldeRaList`, which only `loadUserInfo` calls. `loadUserInfo` returns early when `orgId` is empty, and the org is probably not known yet on the first resume. Whatever loads the identity once the org arrives probably calls `loadIdentity`, so it never fetches the list. That would explain why the list appears only after a later pause and resume.

I'll move the `queryJaldeRaList` call into `loadIdentity`, behind the same `orgId` guard, posting to `vestListLiveData` and reporting failures through `onFailed` with its own call name. `loadUserInfo` then just delegates to `loadIdentity`, so existing callers keep working. I could instead find the caller that runs when the org becomes known and switch it to `loadUserInfo`. But there may be more than one such path, and the identity and the list belong together, so any other caller of `loadIdentity` also gets a fresh list. That includes, if one exists, a refresh after switching identity; I still need to check who calls it. When both methods run close together, the list is fetched twice. That is harmless, because the last `postValue` wins. A test should open the Mine tab once, without any pause and resume, and assert that the identity list adapter already holds both identities. The Mine test's helper should stop relying on a resume to make this pass.